The members-injector classes, NotificationEntryActivity_MembersInjector among them, implement an interface whose name, B7.a_2, is unclear. Callers and readers cannot tell what contract they fulfil. They should be typed against Dagger's standard MembersInjector interface so the injection code is readable and consistent with Dagger.

Right now NotificationEntryActivity_MembersInjector implements a_2, imported from B7, and its static create factory also returns a_2. It holds a Provider<LocalUserDataSource> and wraps it in a new injector. The shape matches Dagger's MembersInjector, so I'll import dagger.MembersInjector and use it in both the implements clause and create's return type. The field, constructor and body stay as they are. Keeping a_2 as an alias or a subtype would only hide what the contract is.

This class declares the raw type and has no type argument. I'll keep it raw, as PointFragment_MembersInjector and PointRedemptionHistoryFragment_MembersInjector do. The campaign injectors, CampaignActivity_MembersInjector among them, already use the parameterized form. CampaignActivity_MembersInjector imports this class, so the change has to go in across all these files together. Something probably still needs to make dagger.MembersInjector available on the build path. A compile of every injector is the main check, plus a test that create returns something assignable to MembersInjector.